The new online repayment screens (the start screen, the pay screen, the preview and the success screen) share the activity's repayment view model. They have no simple way to start loading what they show: the balance due, the pay form's bank account, activity and overpayment tips, the authorization text for an amount, and the confirmation text. They also cannot easily show the amount the current form will pay. Each screen should be able to request its data, and the loading should outlive the screen changes within the repayment flow.

The view model already does the real work. It has the LoadBalanceAlertCoroutine, LoadAuthTextCoroutine and LoadConfirmationTextCoroutine classes, a loadPayFormData helper, and observable holders (balanceAlert, payFormModel, confirmationText, avoidOverpaymentTips) that the fragments watch. What it lacks is one entry point per screen that starts a load in the right scope with the signed-in user. SummaryClickListener already does this by calling loading.loadInScopeWithUser(viewModel.viewModelScope) { userInfo, _ -> ... }, so I'll use the same pattern inside the view model: a small method per holder, which needs the viewModelScope import. I'm choosing viewModelScope over a fragment's lifecycle scope because the view model is shared through sharedViewModel(). A load started on the pay screen should not be cancelled when the user moves on to the preview.

The authorization text is for an amount the preview is about to submit, so that method takes the amount explicitly. The confirmation load takes no amount; it is probably built from the form's own amount inside LoadConfirmationTextCoroutine, which I should check. The success screen observes the confirmation text through avoidOverpaymentTips. The name is unclear, but the screens are wired to that holder, so I'll document the mapping and leave the name alone.

The preview and success screens also need the amount being paid. I'll add a read-only balance on the form state that returns calculateAmount(). A getter rather than a stored value means it always follows the current paymentType and the entered text. PART with unreadable input gives 0.0, FULL gives the constructor amount, and TRANSACTION should still be checked. Tests should confirm that each loader fills its own holder and that balance matches calculateAmount for every payment type, including unparsable PART input.